The pending-quote list shows duplicated offers after its view is recreated, for example after switching away and back, because each return seems to add another copy of the rows. On refresh, the old rows also stay on screen after the list is emptied, until new data arrives. The list should always show exactly one copy of the current offers, and a refresh should clear it visibly at once.

Right now QuotePendingFragment observes offerListBean, dataLoading and actionFinish with the fragment itself as the owner. When the view is recreated, the same code runs again and registers fresh observers. The old ones are still alive, so each emission reaches several observers. A newly registered observer also gets the last value again. Because the offer observer calls addAll onto mList without clearing it, both effects duplicate rows. refresh() clears mList but never tells mAdapter, so the RecyclerView keeps showing the rows it no longer has backing data for.

I will bind the observers to viewLifecycleOwner so they end with the view, and make the offer observer clear mList before addAll. Each emission then replaces the rows, and a replayed value is harmless. This only holds if offerListBean carries the whole accumulated list rather than one page. I probably need to check getOfferList in OfferFragmentVM for how it pages. In refresh I will notify the adapter right after clearing. I also still need to check whether a non-null mAdapter left over from the old view skips initAdapter for the new RecyclerView. A test should recreate the view and check that the row count matches the data, and check that refresh empties the list before the reload arrives.